The form components expose their height under awkward, inconsistent names: getHeight2 on the input and label fields, getBoxHeight on the message box. Callers such as the number input screen have to know which variant applies. Height should be read through one plain getHeight name everywhere, so layout code is easier to read and maintain.

NumberInputScreen uses inputField.getHeight2() in three places. It adds it to panelHeight, plus 4, in getPanelHeight, and it uses it for the Y offset of the resend and cancel labels in paint. TextInputField and LabelComponent are being changed to call their method getHeight, so this screen has to follow the rename or it will not compile. The arithmetic stays exactly the same: panel height plus field height plus 4, and labels at field height plus 1. Only the name changes. I am renaming rather than adding a forwarding alias, because two names for one value is the very confusion I want to remove.

I still need to check whether FormItem or another superclass declares a getHeight. If it does, these final methods become overrides and their return type has to match. I also need to find every other caller of getHeight2 and of the old names in the project, and update each one. A quick check on a device should confirm that the number input panel and its command labels sit at the same positions as before.